The swipe-to-dismiss trash row and other layout call sites build their measure policies through wrapper helpers like `RowMeasurePolicy.create(..., composer, 54)`. These take a composer and opaque flag ints. We want them to use Compose's own row, column and box measure policy constructors directly, so the layout code is readable and consistent across files.

In `SwipeDismissTrashContent`, the row that pins the trash icon to the trailing edge gets its policy from `RowMeasurePolicy.create(Arrangement.end, Alignment.centerVertically, composer, 54)`. The composer and the trailing `54` play no visible part in the layout. They only couple this call to a helper whose behaviour I'd have to check. The same pattern runs through the other screens: `s0.G0_2.a`, `s0.x_2.a`, `s0.q_2.d` and `RowMeasurePolicy.rowMeasurePolicy`. Each of these wraps a row, column or box policy, all but `s0.q_2.d` again with composer and flag arguments.

I'm calling the foundation-layout constructors instead: `RowMeasurePolicy(arrangement, alignment)` here, and `ColumnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` elsewhere. I'm not keeping per-file wrappers. These constructors are internal to the library, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Files that imported the old helpers also need those imports swapped. Arrangement and alignment stay unchanged. A UI check should confirm that the trash icon still sits at the trailing edge, vertically centred. Dropping the composer means the policy is probably no longer remembered across recompositions, so the row should be checked for unexpected relayouts.